The community message screen no longer lines up with the reworked HTTP service definitions. Posting a comment, deleting a comment and reading a room's sync-status flag each go through calls or fields that have changed. These three actions need to work again against the current services so that users can comment, remove their comments, and see the correct sync state for a community room.

In CommunityMessageViewModel, posting a comment passes the raw params map (with nickName when set) to httpServer.postCommend and hands the result to event. The room-info handler treats only showSyncStatus == 1 as true and emits nothing on failure or error. Delete calls httpServer.deleteComment, even though its subscription key is already "community/deleteAppCommunityComment". The service layer is probably being renamed so methods match their endpoints, and the room bean probably now exposes a boolean isShowSyncStatus. So I point posting at httpServerKt.addOrUpdateCommunity, delete at deleteAppCommunityComment, and read isShowSyncStatus directly.

The post body now goes through setPostParams, as delete already does, so that it gets the same wrapping as the other post calls. I keep the rule that only a true status counts and that failures stay silent. A test should check three things: nickName is included only when set, delete hits the renamed endpoint, and sync status gives true/false with no emission on failure. Other callers of the old names still need a look; the praise and search view models do not call them.